The order detail screen's code is harder to read than it should be, and I'd like it tidied without changing behaviour. The click-listener registration wraps the view ids in an explicit array, unlike the plain id list used elsewhere. The intent that opens the store page is called `intent1`. The image pager adapter names its container parameter `view`, which clashes with the `view` parameter of the click handler nested inside it. The names should say what things are, and the screen should behave exactly as it does now: same click targets, same store navigation, same pager pages.

`initListeners` in `OrderDetailActivity` passes a hand-built `new int[]{...}` of eight ids to `viewDelegate.setClickListeners`. The other screens I'm touching, `OrderActivity` and `MarketActivity`, also call it with a hand-built `new int[]{...}`. `setClickListeners` is probably declared with a varargs parameter, though I still want to confirm its signature. If it is, passing the ids directly compiles to the same array, and the explicit wrapper is just noise. I keep the same eight ids in the same order so every button stays wired.

In the `R.id.ll_order_deltails_store` branch, the intent is named `intent1`, which says nothing. I rename it `storeDetails` to match its target, `StoreDetailsActivity`. The null guard on `orderDetails` and the `store_id` extra stay the same. Only the local name changes.

The pager adapter is the real readability problem. `instantiateItem(ViewGroup view, int position)` names its container `view`. Inside it, an anonymous `View.OnClickListener` declares `onClick(View view)`. Java allows that shadowing in an anonymous class, so inside the handler `view` already means the clicked image, and the outer container can't be reached there. A reader can easily mistake one for the other. I rename the parameter to `container`, which matches the usual `PagerAdapter` naming and `GoodsDetailsActivity`'s adapter, and update the inflate call and `addView`. I do the same in `destroyItem` for consistency.

The edge case is the handler body. Any use of `view` inside `onClick` already refers to the clicked view, so renaming the outer parameter can't change what it binds to, but I'll re-read that body to be sure. Nothing else needs to change. These are local and parameter renames, and overriding methods may use different parameter names. The one assumption is the varargs signature, and the compiler will check it. Since no behaviour should change, a test should show that each of the eight ids still reaches `onClick`. It should also show that the store click launches `StoreDetailsActivity` with the right `store_id`, and that the pager still adds and removes one page per image.